In VolumeControlBottomSheet's setupDialog, the owning activity goes into a throwaway local just to call getLayoutInflater() on it, and the file imports android.app.Activity only for that. Please simplify this so it reads like the other bottom-sheet fragments, with no change in behaviour.

Right now setupDialog calls super.setupDialog, stores getActivity() in a local named owner, and uses it once to inflate R.layout.volume_control_layout with a null root. ButterKnife then binds against that contentView. The local adds nothing: it is not null-checked and is never used again. PostInfoFragment already calls getActivity().getLayoutInflater() inline, and ViewsLikesFragment is being brought in line with it at the same time. So I'll inline the call here as well and drop the android.app.Activity import, which becomes unused.

Behaviour stays the same. getActivity() is called once either way, and if it ever returned null the code would throw at the same point as before. Adding a null guard would be a real behaviour change, so it does not belong in this cleanup. ButterKnife still binds against contentView before the view is set on the dialog, as the existing comment says. Nothing new needs testing. Compiling and opening the volume sheet once to confirm the views bind is enough.